The cipher-suite constants in SSLParams are each written with an explicit (short) cast, even though every value is a small literal that already fits in a short. The casts add noise across dozens of declarations, hide that these are plain compile-time constants, and make the file inconsistent with the cleanup of needless casts and vague names going on in the neighbouring SSL classes. I'd like these declarations tidied so they read as simple constant assignments, with every constant keeping exactly the same type and numeric value so nothing that depends on them changes behaviour.

Right now every cipher-suite constant in SSLParams is declared as a public static final short, and its initializer is a hex literal wrapped in a (short) cast. That covers the SSL 3.0/TLS suites from SSL_NULL_WITH_NULL_NULL at 0x0000 up to TLS_DH_anon_WITH_AES_256_CBC_SHA at 0x003A, the five TLS EXPORT1024 and DHE_DSS RC4 entries at 0x62 through 0x66, and the Blowfish suites, which use negative values from -0x00FF to -0x00F8. The casts do nothing at runtime. They only make the file noisier.

The casts are redundant because of how Java handles assignment conversion for constant expressions. An int-typed constant expression can be assigned straight to a short variable when its value fits in the short range, and the compiler narrows it for you. Every value here is a literal, and all of them fall well inside the range a short can hold. The largest is 0x66 and the smallest is -0x00FF, which is -255. The unary minus on a hex literal is still a constant expression, so the Blowfish entries qualify as well. Without the casts, each field keeps its declared short type and gets the same value. Because these are static final primitives with constant initializers, they stay compile-time constants, and code that uses them will inline the same numbers.

I could leave the casts in for "explicitness", but that would keep SSLParams out of line with the rest of this cleanup. In the sibling classes, array clones lose their (byte[]) casts, null branches lose their (SSLCertificate) and (byte[]) casts, Hashtable results lose their (X509) and (X500Name) casts, and vague names like rkca, bool, rm, white and remain are replaced. Another option is to switch the constants to int or to an enum. That would change the public type of the API and would probably break callers that store or compare these values as short, so I'm not doing that. The change I'm making keeps exactly the same fields with the same types and values, just written more simply.

The edge case I need to watch is any value that does not fit in a short, since that would need the cast to compile. None of the literals in this block is anywhere near that limit, so that doesn't apply. The negative Blowfish values fit as well. I'm not changing the javadoc comments, the odd indentation on a few lines, or the int constants such as rsa_sign that come after the Blowfish group. The SSL 2.0 cipherKinds section lies between the two edited groups, and I'm leaving it alone for this change.

Nothing else in the project has to change for this to work. Callers see identical field names, types and constant values. Since these are inlined constants, even code that was compiled earlier still agrees with them. Probably no other code needs adjusting, but a quick build of the whole project will confirm that everything still compiles without the casts.

A test should pin down the values themselves, so that a later edit can't quietly shift a suite number. It should check a few representative constants against their wire values: SSL_NULL_WITH_NULL_NULL equals 0, SSL_RSA_WITH_3DES_EDE_CBC_SHA equals 0x000A, TLS_DH_anon_WITH_AES_256_CBC_SHA equals 0x003A, TLS_DHE_DSS_WITH_RC4_128_SHA equals 0x66, and SSL_RSA_WITH_BLOWFISH_CBC_MD5 equals -255. That last one confirms the negative entries come out as expected.